When an event is saved, the app copies its database into the export folder and always shows "Saved", even if that copy failed. The user then believes the record was backed up when it was not. Saving a photo has the same problem: if the image file cannot be written, nothing tells the user. A failed write can also leave files open. In the event list, a cell whose image cannot be shown or whose note is empty can still display the photo or caption of an earlier item when the view is reused. The user should be told when a save fails, and each list cell should show only its own content.

Right now exportDB returns nothing. It opens a FileChannel on the current database and another on the backup file under export_path+dbName, transfers src.size() bytes, and closes both. If an IOException is thrown, the stack trace is printed and the method returns normally. So saveEventRecording calls addEventRecords, then exportDB, then always shows "Saved" and opens Home. The caller has no way to learn that the copy failed. Also, when transferFrom throws, the close calls are skipped and both channels stay open.

I'll make exportDB return a boolean: false from the catch block, true after the copy. I'll wrap both channels in try-with-resources so they close on every path. If the output stream cannot be opened, the already-opened input channel still gets closed. The caller then picks "Saved" or "Not saved!!!" in the same toast and keeps going to Home as it does now. I'm not moving the export failure into an exception for the caller to catch. Every caller would then need new handling, while a boolean fits the existing toast flow. The database insert has already happened at that point, so "Not saved!!!" means the export copy is missing. The row itself is still stored.

The image save has a similar issue. The FileOutputStream is closed only on success. I'll wrap it in try-with-resources as well. The FileNotFoundException and IOException branches only print the trace, so I'll add an "Image not saved!!!" toast to each, using the context already in that method. The caption is still cleared afterwards either way; the toast is what reports the failure.

In the list adapter, the ViewHolder's photoView is set only when the file name isn't "no_image.jpg" and the decode works. A reused cell therefore keeps the previous bitmap for placeholder rows or for decodes that return null. The caption probably has the same stale-text problem when a note is empty. I'll reset photoView with setImageDrawable(null) and clear captionView at the start of binding, before the conditional load. That also covers failed decodes, without adding an else branch for each case. The half-resolution decode with inSampleSize 2 stays as it is.

For tests, I'd make the backup destination unwritable and check that exportDB returns false and the toast says "Not saved!!!". On a normal run it should return true and the backup should match the database byte for byte. I'd check that the channels are closed after a failed transfer. For the adapter, binding a placeholder row into a cell that earlier showed a photo should leave the image and caption empty. I'd also check whether any other code calls exportDB; ignoring the new return value is fine there, but such callers may want the same feedback.